The splash screen moves on without ever fetching the remote config, so screens read only whatever values were already active rather than the backend's current ones. Startup should fetch and activate the config first. If the fetch fails, the app should still proceed.

Right now `DependencyInjector.inject` only posts `activity.proceed()` to the main looper. Nothing pulls the backend's values at startup. The existing `RemoteConfigTools.forceFetch()` is blocking: it calls `execute()` on the Retrofit call and returns a Boolean. Calling that from the splash means network I/O on the main thread, so I can't just drop it in. Instead I'll make `forceFetch` enqueue the call and report back on the main thread with a short status string. A missing body counts as a failure. The splash then calls `activateFetched()` and proceeds from that callback, still guarded by `isFinishing` in case the user leaves during the fetch. When the fetch fails, `fetched` is not updated and activation is still called. I'm relying on that leaving the previously activated values in place, which I need to confirm in `activateFetched`.

Because proceeding is now asynchronous, tests that used to idle the looper once no longer see the next activity. The deep-link and messaging tests have to wait until the splash has actually started `MainActivity`. `DataStoreTest` needs the callback form plus a wait, and it should check that fetched values only become visible after activation.